The two check-character routines in Util give wrong results for long inputs. The per-position weight is meant to cycle 1–20 in one routine and 1–15 in the other, but the cycle breaks for longer values, producing incorrect check characters. Long values should encode correctly.

In both loops, x runs from the last index down to 0, so the rightmost character is meant to get weight 1 and the weight climbs with distance from the right. The current formula takes (x + 1) % 21, then adds 1 when x >= 20. That covers one wrap only. For x up to 19 it gives 1..20, and for x from 20 to 39 it gives 1..20 again. At x = 40 it gives 21, and after that the weights drift out of step. The 15-cycle routine has the same flaw: (x + 1) % 16 plus one when x >= 15 first goes wrong at x = 30, where it gives 16.

I'll replace both with x % 20 + 1 and x % 15 + 1. This wraps cleanly at any length, and it gives exactly the same weights as before for x below 40 and below 30 respectively. So shorter inputs keep their current check characters. Adding more conditional bumps would only push the failure further out. Tests should cover lengths just below and above 20/40 and 15/30, and confirm that short values are unchanged.